The full-screen photo pager cannot be built against the current base activity and support library. Its overrides, page-change callbacks, permission check and rationale dialog use names that don't match anything those classes declare, and the wallpaper helper calls point at methods that aren't there. The screen should compile and behave as it does now: captions follow the page being scrolled to or selected, the storage-permission rationale offers OK and Cancel, and setting a wallpaper falls back in the same order as today. Until then the gallery's detail view cannot ship.

The pager activity claims to implement `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. These names are unclear, and they do not match the support library's `ViewPager.OnPageChangeListener`. That interface wants `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. I'll implement that interface and rename the three callbacks. The scroll callback gains a third int parameter, the offset in pixels. The body never uses it, so the existing logic stays as it is: page i and page i + 1 get the current `showCaptions` state, and selecting a page clears `pendingPage` before applying captions.

The other overrides fail for the same reason. `MivorioActivity` now declares `isLicensed`, `getActivityClassNames`, `applyContentView`, `refreshAds` and `initialize`. Every `@Override` here under the old names (`shouldUseNoneSetting`, `getActivityClasses`, `setupLayout`, `refreshAdLayout`) is a compile error, and so is the `initActivity()` call in `onCreate`. I'll rename them to match the base class. The bodies stay the same: the layout is still `R.layout.photo_main`, the class list still comes from `R.array.activity_000_classes`, and `refreshAds` still calls super and then shows the content banner. The static checker field moves from the nested `SettingCheck` to `FeatureGate`, and the call becomes `isEnabled(this, "none")` with the same argument. I'm not going to change what that check decides, only what it is called. I could have added old-name shims to the base class, but that keeps two vocabularies alive. The sibling grid activity is already moving to the base class's names, so renaming here is cleaner.

The rationale dialog is built with `android.support.v7.app.c.a` and chained `b(...)`, `a(listener)`, `b(listener)`, `a()`. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The old chain doesn't say which button was positive. I'm reading the first listener call as the positive button, which matches how the grid activity builds its own rationale dialog. One shared `onClickListener` handles both buttons, so I still need to check that its body branches on which button was pressed, so that Cancel doesn't also request the permission. The permission check becomes `ContextCompat.checkSelfPermission`, and any non-zero result still means the permission isn't granted.

The wallpaper path calls `WallpaperHelper.canUseChooser`, `hasAlternative` and `openAlternative`. The helper actually exposes `hasSetAsSupport`, `hasFallbackPicker` and `openFallbackPicker`. `hasSetAsSupport` asks whether any activity handles `ACTION_ATTACH_DATA` for images. So the old-platform branch reads as "SDK below 9 and nothing takes ATTACH_DATA", and then the wallpaper is set straight from the asset. `hasFallbackPicker` checks for `ACTION_SET_WALLPAPER`. The fallback order stays the same: try the picker, and only if there isn't one set the wallpaper directly.

Edge cases: `onPageScrolled` can fire with i at the last page, where i + 1 doesn't exist. Whatever guard `updateFragment` has today still applies, and I'm not touching it. `onPageScrollStateChanged` stays empty. `permissionRequestCode` is still set to 2, and `onRequestPermissionsResult` only acts on that code.

For tests, a Robolectric test should cover a few things. Swiping or selecting a page should give the visible fragments the current caption state. When permission is denied and a rationale is needed, the dialog should show the rationale string with both OK and Cancel, and only OK should lead to a permission request. When nothing handles ATTACH_DATA but a set-wallpaper activity exists, the test should check that a chooser for `ACTION_SET_WALLPAPER` is started.